Removing a single key/value pair from a MultiMap currently mutates the collection stored under that key. Any collection a caller got earlier from get silently loses the element. Removal should leave previously returned collections untouched, consistent with the map's copy-on-write handling of value collections.

Today the remove path for a key with several values calls remove directly on oldValuesCollection, the very collection held in multiMap. If that succeeds and the collection is non-empty, it copies it into a fresh collection from multiMapValuesCollectionFactory and puts the copy back. The copy happens too late. Whoever got oldValuesCollection from get has already seen it shrink, and the comment even says so. The fix is to build the copy first, remove v from the copy, and decide on the outcome by checking whether the copy is empty. An empty copy means the key is dropped. A non-empty copy gets stored.

When nothing matches, no put happens and the old collection stays mapped. That costs one throwaway copy, which seems acceptable. Duplicates still need one call each, because Collection.remove drops a single equal element. Tests should pin four things. A collection obtained from get before the removal keeps its size and contents. A later get reflects the removal. Removing the last value removes the key. A miss returns false and leaves the mapping as it was.